The shared application object's fields are named after things they don't hold, and that makes the lobby code hard to follow. The player's nickname sits in a field named for the device model. The player's colour is called a random seed. The list of discovered rooms is just "entries". The chosen host's address is a "session token". The room-search node is called a music player. Reading the room screen, it looks like it plays music and shows the phone model. Please give these fields names that say what they hold, with no change in behaviour, so the hub and its tests read honestly.

RoomScene leans on the bean for all of its lobby state. When message 6 arrives it copies bean.deviceModel into nameText. When message 8 arrives it builds colorPaint from bean.randomSeed. The room list is drawn and hit-tested from bean.entries. Tapping a row stores room.token in bean.sessionToken before leaving for scene 5. Search opens a MulticastSocket on port 19907 through bean.musicPlayer and pings its handler every fifth step. In GameBean, resetDefaults sets deviceModel to Build.MODEL and draws randomSeed from ColorPickerDialog.colorAt. So these names describe how the defaults are made, not what the values mean. The colour is not a seed once the player picks one, and the model string is replaced by any non-blank nickname that is typed.

The cause is just naming, so the fix is renaming. I considered adding comments, or accessors with better names over the old fields. Both would leave two vocabularies in the code, and the tests would still read phone.bean.deviceModel. Renaming the public fields directly is the smallest change that makes every call site self-explanatory. The new names are playerName, playerColor, rooms, hostAddress and roomSearch. The other multicast node, soundPlayer, is the one with the listener set, so it becomes roomBeacon. The unrelated dataStore and registry become socketManager and pageHistory so GameBean is consistent throughout.

One snag is that GameBean already declares a playerName, along with a roomName. Before I take that name for the nickname, I still need to check whether either old field is read or written anywhere. If both are dead, I drop roomName and let playerName take over the nickname. If not, those uses have to move first. While I'm in the constructor and resetDefaults, the local `palette` arrays are assigned and never read, so they can go.

The rename must not change behaviour. The message codes 6 and 8, the every-fifth-step ping, port 19907, and the row calculation from HUB_ROW_HEIGHT all stay as they are. RoomScene still stores ClientSession objects whose fields keep their names: playerColor for the room's colour and token for the sender IP. The read `room.token` becomes the value of hostAddress, which is slightly awkward but outside this scope. The removal on opcode 10 still matches on ip against token. The key for a new room is still 0 when the map is empty, and otherwise lastKey() + 1.

Other code has to follow. Whatever saves and restores settings across pause and resume probably writes the nickname, colour, selected ids and rooms by field name, so it must be updated to match. The colour picker dialog and the nickname dialog probably assign these fields too. So do the game scenes that read the host address or the socket manager, and the beacon code that answers searches. A full compile will catch every stale reference, since these are plain public fields.

For tests, HubTest and MenuTest only need the new names wherever they read or set these fields. That is the point: the same assertions pass unchanged in meaning. The nickname " Ann " becomes "Ann" in playerName and nameText, and a blank nickname leaves Build.MODEL in place. A picked colour lands in playerColor and colorPaint. A search answer from "Bob" fills rooms with one entry, and tapping it sets hostAddress to 127.0.0.1 and closes the roomSearch socket. Settings, including the rooms map, survive a pause and resume.